The lesson result screen leaves out most of what a learner expects. It does not name the lesson, the medal summary has no text label, and each training appears only as a bare name with no medal beside it. The screen should name the lesson and show each training's medal next to its name, so learners can see where they stand.

Today LessonResultFragment's showLessonResult sets only the master medal icon and fills the training list with one plain TextView per training name. The lesson name is never written into the title, and the message text for the master medal is not set. So LessonResultTest's check, which reads the list's first child as a TextView reading "Dictation", only holds because each row is that bare TextView. I'll put viewModel.lessonName into the title and masterMedalViewModel.labelRes into message_text_view. Each training will get a horizontal row holding an ImageView with summary.medal.iconRes and then the padded name.

Once rows become layouts, the test's TextView cast breaks and has to change. The test should check that the title shows "Listening to people" and that the first row shows "Dictation". It should also check that the row's first child, an ImageView, was created from ico_list_medal_empty, since no training has been studied yet. Checking the drawable's resource id pins down the medal order and what the medal looks like before any study.